Several test classes each carry their own copy of the same small account helpers: a random throwaway e-mail generator, a register-this-user shortcut, a signed store-purchase builder and the product ids for the monthly and yearly plans. Some classes even reach into another test class for these helpers through static imports. The copies can drift apart, and one test's helper turns into another test's dependency. I want these helpers kept in one shared place in the test support code, so that every test uses the same account setup and the test classes stop depending on each other.

In the authorizer test, newEmail() is a static method on AuthorizerImplTest. It takes the first eight characters of a random UUID and appends "@mail.example". The sign-in test has an identical copy plus a register() wrapper around registerWithLogin. The account manager test does not define its own copy. It statically imports newEmail and codeOf straight from AuthorizerImplTest, has its own storePurchase that signs a receipt through ProviderServer.sign, and spells out the MONTHLY and YEARLY product ids as literals. So one test class serves as a utility library for another, and the e-mail format is duplicated. If someone changes the format in one place, the other tests silently keep the old one.

The obvious half-measure is to leave newEmail where it is and have everyone import it from AuthorizerImplTest, which is what the account manager test already does. That keeps the cross-test coupling, though, and it does nothing for register or storePurchase. I would rather gather all of these into a testsupport class, Accounts, next to ProviderTestRunner and AppHost. It would hold newEmail(), a register(password) that creates and returns a fresh address, storePurchase(product), and the MONTHLY and YEARLY constants. In this file I drop the local newEmail() and call Accounts.newEmail() at every site. That covers register-then-login, the wrong-password case, the async callback, the recovery check that expects 402 for an unknown address, and the temporary-login migration. The UUID import here probably becomes unused and needs a look. codeOf stays here for now, because the account manager test still imports it.

Elsewhere, SignInTest uses Accounts.register("password1") and Accounts.newEmail(). The account manager test points its constants and purchases at Accounts and drops the ProviderServer import. While I'm at it, SignInTest and PurchaseTest stop calling ProviderTestRunner.server() and ServiceHost.reset() in setUp. PurchaseTest also moves its tap, text and shown helpers onto AppHost. I need to check that the host or the runner still does that server start and reset, or those tests lose their clean state.

There is no behaviour change under test. What needs pinning down is that every touched test still passes with the shared helpers. In particular, registration through Accounts.register must produce an account that can log in with the same password. The recovery call on a never-registered address must still return 402. That relies on newEmail staying random enough that it never collides with an account another test has already registered.